Lists built with CardListBuilder cannot show a titled header above a group of cards, a "shelf", so screens have to assemble such header rows by hand. Callers want one builder call that turns a string resource into a ready header row, so shelves look the same everywhere.

CardListBuilder already makes card rows, for example makeCardGroup, which wraps a CardGroup under DK_GROUP. It has nothing for a plain header row that only shows a title. I am adding a builder that takes a title resource id and returns a Data. It sets BindAdapter.DK_VIEW_RES_ID to a new bind__shelf_header layout, so the adapter inflates that view. It also puts the resolved title, fetched through appContext.getString, under a new public key, DK_SHELF_HEADER_TITLE. Taking a resource id keeps callers from resolving strings against their own context.

Other files also change. The layout and the R.id entry behind the key have to exist, and the layout's text view probably has to bind to that key. The header carries no DK_ROW_ID, so a caller putting it in a list keyed by row id probably has to add one. A bad resource id fails inside getString. A test should check that the returned Data holds the layout id and the resolved title text.